The compare lists in pro_list read each app's current size from a preformatted string that the grid screen saves under the bare package name. That means every installed app gets two size entries in the preferences, a byte count and a text copy, and the two can drift apart. The compare lists should take the size from the same stored byte count the tiles, adapters and export use, and show it in the same format as the tiles.

Right now pro_list builds its ssize entries from sharedPref.getString(packageName, "0"), in three places. The first is the compare branch, which also appends the old size through getFormattedPackageSizeold. The second is the posK branch, and the third is the second compare loop. Each relies on getinstalled in gridviewmainclass writing a formatted string under the package name next to the "Long"+package byte count. That second entry is redundant, and it shares the preference namespace with other keys.

I'll make the byte count the only stored value. In pro_list, each of those three spots reads sharedPref.getLong("Long" + package, 0) and formats it with GridItemAdapter.getFormattedPackageSize, which is the formatter the string was built with before. Formatting on read keeps the output matching the tiles, so nothing has to be kept in step. I considered keeping the string as a cache, but it would only duplicate the long. In gridviewmainclass the putString call goes away, and the doc comment on getinstalled now names pro_list as a reader of "Long"+package.

One edge case is an app that was never measured. Before, it showed the literal "0". Now it shows whatever getFormattedPackageSize returns for 0 bytes, which I still need to check. In the grid test, the assertion on the string preference is dropped. A pro_list test should check that a stored long such as 3 * 1048576 shows up in the compare rows exactly as the tile formats it.